The company search screen uses its own layout, fragment_company_search, and its own history row, history_keyword_item_layout. The general search screen uses yet other layout names for the same screen and row. Both searches should render from one common search layout and one shared history-keyword row, so the two screens look and behave alike and only one copy needs upkeep.

Right now CompanySearchFragment returns R.layout.fragment_company_search from getLayoutId. It builds its ComBindingAdapter<String> for history keywords with R.layout.history_keyword_item_layout. SearchFragment is being moved to frag_search and item_history_search. So I point this fragment at those same two resources and drop its private copies.

The hard part is the view IDs. initView adds a DividerDecoration to mRecyclerView. The comment says clicks on remove_history_btn reach the child click listener. The shared row must therefore still contain an id remove_history_btn, and frag_search must carry the view that mRecyclerView binds to, plus any other ids this fragment looks up. SearchFragment's adapter registers a click listener on R.id.edit, so the shared row probably needs both ids, or one fragment's click handling changes. I still need to check that. Once neither fragment references the old layout files, they can probably be deleted. A test should open company search, check that history keywords render, and check that tapping the remove button deletes the entry.